The booking home screen should open on the pickup panel: the "where to" card, the user's favourites and recent addresses, and the address fields. Today that panel, its favourites-and-recents list, and the offer's address and no-coverage screens are left out of the build, so the home has nothing to show there. These four screens should be back in the app, wired to their view models, so that a user with a saved favourite and a past trip sees both listed as soon as the home screen comes up. The offer's address screens should work again too.

BookingActivity injects each fragment in one `when` over the fragment's type. For each screen that is built, a branch sets the logger from the app component, takes or creates a cached `SwitchingProvider` on the booking component, and sets a `ViewModelFactory` around it. `MapSummaryFragment` already goes through this path. `PickupAddressFragment`, `AddressForOfferFragment`, `AddressNoCoverageOnOfferErrorFragment` and `UserAddressesComponentFragment` do not. Their branches sit inside the block comment for screens not yet in the build, and their imports are commented out, so the activity never injects them. The home therefore cannot show its pickup panel.

To bring these screens in, I have to move their branches out of the comment, not just uncomment them where they are. The block also holds many screens that stay excluded, such as the bottom-sheet holder, `OfferFragment` and the delivery screens. So I lift the four branches up next to `MapSummaryFragment`, above the comment, and leave the rest untouched. The old branches also would not compile as written. They build `SwitchingProvider<Any>`, but `SwitchingProvider` is bounded by `ViewModel`, and the component's fields are typed, for example `Provider<AddressForOfferViewModel>`. So each branch names its real type: `PickupAddressViewModel`, `UserAddressesComponentViewModel`, `AddressForOfferViewModel` and `AddressNoCoverageViewModel`. I also add imports for those types and un-comment the fragment imports. The ids stay as they were: 2, 28, 3 and 4. These must match the cases in the component's `SwitchingProvider.get()`, so I need to check each one there.

The three address screens also get the factory that builds the activity's own view model, so they can share it. The old branches set this on a field called `bookingDetailsFactory`. The fragment classes as they now build probably call it `sharedViewModelFactory`, and I should confirm that on all three before assigning it. The value is still `bookingComponent.bookingDetailsFactory`. `UserAddressesComponentFragment` gets no shared factory, as before.

The booking component needs its own work for this. It has fields for the offer-address, no-coverage and user-addresses providers, but none for the pickup panel. It needs a `pickupAddressViewModelProvider` field and a case 2 in `SwitchingProvider` that builds the pickup panel's view model. That view model combines the pickup logic and the address fields. It needs a way to move on to the offer, and that step should only navigate when the current destination offers the offer action, so it does not crash on a graph that lacks it. Each provider is created once and cached on the component, so later injections reuse it.

One edge case worries me. `UserAddressesComponentFragment` lives inside the pickup panel's child fragment manager, not directly under the nav host. I need to check that the activity's injection hook also reaches child fragments; if it does not, the list's `viewModelFactory` stays unset and the screen fails when it first asks for its view model. The classes also need to come off the excluded list so they compile at all.

A test should pin down the result a user sees, not the wiring. It should save a custom favourite named "Gym" with a recent trip on record, launch `BookingActivity` under Robolectric, and take the nav host's primary fragment as a `PickupAddressFragment`. Then it finds the `UserAddressesComponentFragment` inside it and waits for the recycler to have rows. Last, it checks that the rows' text includes both "Gym" and the recent address. That proves the panel is the start screen, that both fragments were injected, and that their view models load real data.